Tapping a started work in My Works jumps straight back into painting it. The user gets no chance to restart, delete, download or share that work. A tap should instead open the work's detail, and its Continue should resume painting.

Today TaskListAdapter2 defaults longPressAllowed to true, so every list, My Works included, lets items be long-pressed for a preview and opened at once. That is why the test aWorkTappedInMyWorksContinuesInThePaintingScreen expects a card click to start the painting screen for task_cat directly. I want the default flipped to false, so that only lists that opt in keep the immediate open. When the flag is unset, a tap on a started work shows its detail dialog with continue, restart, delete, download and share. Flipping the default is simpler than adding a second flag next to it. It does mean every other list using the adapter has to set longPressAllowed explicitly, and I still need to check those callers.

The My Works test has to pin down the new flow. It clicks the first in-progress card and runs the looper. It then asserts that no activity started yet and finds the DialogFragment tagged "task_detail_dialog" in inProgress's child fragment manager. Finally it clicks its tv_continue view, runs the looper again, and expects painting of task_cat. I'll rename the test so its name states that the tap opens the detail first.